The shared device manager keeps the room speaker-list screen as its callback even after that screen is closed. A reply or error that arrives late then goes to a destroyed activity, or crashes if no callback is set. Late replies should be dropped quietly once the screen is gone.

Right now DeviceManager calls roomSPListCallback directly in two places. One is the error branch of the background thread when wrap_get_room_sp_list_req returns nonzero. The other is rcvRoomSPListData. DeviceManagementActivity sets the field before it sends the request and never clears it. So a reply that comes after the screen closes either reaches a destroyed activity or, if the field is null, throws a NullPointerException. The fix has two sides. The activity clears the field in onDestroy, but only if the field still points at itself, so it does not remove a newer screen's registration. The manager then has to tolerate null.

The field can be cleared from the UI thread while the request thread or the reply path is reading it. For that reason I copy it into a local before the null check and call the local, so it cannot turn null between the check and the call. This does not make the field volatile. Visibility across threads probably deserves a later look. Tests should cover two things: a reply or error with a null callback does nothing and does not throw, and destroying the activity clears the field only when it still holds that activity.